The download action observer starts its state-update coroutines through an unclear helper, `androidx.appcompat.widget.p_2.p(downloadViewModel)`. It sits in an appcompat widget package and its name says nothing about what it returns. Anyone reading or changing the observer cannot tell which scope these jobs run in, or whether they stop when the view model is cleared. This file should name the view model's own coroutine scope directly, the same way the splash and search view models are being moved to it. Behaviour should stay as it is: the same jobs, launched at the same moments.

In `DownloadActionObserver` there are four branches that launch a job with `CoroutineBuilders.launch(androidx.appcompat.widget.p_2.p(downloadViewModel), null, null, job, 3)`. One branch handles an installed package and launches `DownloadingStateCoroutine`. One handles the case where nothing is running and launches `DownloadableStateUpdateJob`. One handles a downloaded file and launches `InstallableStateUpdateJob`. The last is the retry path, which dispatches `DownloadAction.Start` and then launches `RetryableStateUpdateJob`. The code gives no reason for the helper to live in an appcompat widget package. Since it takes a view model and returns something `launch` accepts as a scope, it is probably the view model scope lookup under an unclear name. The Kotlin view models changing alongside this one replace the same `p_2.p(this)` call with `viewModelScope`, which supports that reading.

Java cannot use the `viewModelScope` extension property directly, so I will import `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(downloadViewModel)`. I will not write a local wrapper or build a fresh `CoroutineScope`. A fresh scope would not be cancelled in `onCleared`, and that would change how long these jobs live. The other arguments stay as they are: the two nulls, the job instance, and the trailing `3`. Only the scope expression changes. I will swap all four call sites together so that no branch keeps the old helper.

Once every caller is migrated, the `p_2` helper can probably go. Other files may still reference it, though, so that needs a project-wide search first. A test should confirm two things. First, each branch still launches its job on the view model's scope. Second, clearing the view model cancels a job that is still pending. The retry branch also needs a check that `DownloadAction.Start` is still dispatched before its job is launched.